CallbackAdapter7 does not compile. Its switch statements in transform, accept and onApplyWindowInsets handle kinds 6, 7, 10, 15 and 16. Those branches use types that nothing in the project declares: ArrayUtils, Flags2, ConsumerFunction, TabBarOverlayController, EdgeInsets and InsetsValue. No code in the tree seems to construct the adapter with those kinds. The class should build and keep its behaviour for every kind that is actually used. The unreachable branches should not be thrown away: they should stay on record for later reference without being part of the build.

Today CallbackAdapter7 picks its behaviour by switching on this.kind in each interface method. transform has special branches for kinds 6 and 7, which clamp a frame index through ArrayUtils.clamp and Flags2.clamp. Every other kind falls to the default, which does the same arithmetic through Util2.clamp. accept sends kinds 15 and 16 to ConsumerFunction.invoke, alongside the live cases 11, 12 and 18. onApplyWindowInsets has a kind 10 branch that builds EdgeInsets for a TabBarOverlayController from three InsetsValue reads. Otherwise it defers to FolioAppBarLayout.e. The build breaks because none of those types are declared in the tree.

The cheap fix the code suggests is to declare stub classes for the missing names. I don't want that. It would invent behaviour for library or screen classes that don't belong here. It would also keep dead paths looking live. Deleting the branches outright would lose the inset and clamp logic, which someone may want to consult. So I'll lift those branches, with their comments, into a separate holder that is kept as it stood and left out of the build. In each affected switch I'll leave one line saying where they went and why.

The edge case I care about is what happens if one of these kinds does get built. After the move, kinds 6 and 7 reach the default branch of transform and use Util2.clamp on the same expression. That is probably the same result, given the existing note that the three cases differ only in the helper. Kinds 15 and 16 in accept would fall through to the DisposeOnCompleteAction forwarding. Kind 10 in onApplyWindowInsets would cast its target to FolioAppBarLayout. Both of those would likely fail with a cast error instead of doing the old work. So the move is only sound if no constructor call anywhere passes 6, 7, 10, 15 or 16. I need to search every place CallbackAdapter7 is instantiated to confirm that, rather than assume it.

The same problem exists in sibling dispatch classes, so this isn't a one-file fix. KindDispatcher has kinds 1, 14, 17, 23, 26 and 27 using undeclared types such as ResultData and ov3. DeferredTask3 has many kinds in the same state. I'll treat them the same way, each with its own holder and a pointer comment, so the whole tree compiles consistently.

A test should pin down that the surviving kinds behave exactly as before. transform with a non-special kind must return Util2.clamp of timescale times j divided by 1,000,000, bounded to 0 and frameCount minus 1. The existing example of timescale 90 and j of 1,000,000 clamping to 49 when frameCount is 50 is a good check, as is a negative j giving 0. accept must still route kind 11 to ActionCallback4, kind 12 to FunctionDispatcher, and kind 18 onward as before. onApplyWindowInsets for the default kind must still return whatever FolioAppBarLayout.e returns.